EditorSet's value methods lean on several helpers with unclear names: jq0.e for the empty id list, fh1.p for field equality, and HashHelpers, OutlineHelpers and ComposeHelpers2 for hashing and toString. A reader cannot tell what equals, hashCode or toString actually do without tracing each of these. The class should say what it means directly: the blank state should use an obvious empty list, equality should use the standard Kotlin null-safe comparison, and the hash and string forms should be readable in place. Its behaviour must not change. Other value classes should get the same cleanup.

EditorSet is a plain value holder with twelve fields: the ids list, eight strings, two booleans and a nullable Integer effortLeft. Its no-argument constructor builds a blank state from jq0.e and empty strings. equals compares the booleans with != and sends every other field through fh1.p, stopping at the first mismatch. hashCode nests calls to HashHelpers.mixString and OutlineHelpers.mixBoolean, and toString hands pairs of values and labels to ComposeHelpers2.appendFields. None of these names says what it does, so checking the contract means opening each helper.

The meaning is easy to state. jq0.e is used as the blank value for a List, and it has to be Kotlin's empty list singleton, EmptyList.INSTANCE. fh1.p is applied to nullable fields such as effortLeft, so it is a null-safe equality check: Intrinsics.areEqual. For mixString(h, 31, s) the class comment describes a fold with multiplier 31, so I read it as (h + s.hashCode()) * 31, and mixBoolean as the same with Boolean.hashCode. I still need to confirm both bodies before I rely on that. appendFields(builder, a, label1, b, label2) appends a, label1, b and label2 in that order, which keeps the printed order equal to the declaration order.

I could rename the helpers instead, or rewrite EditorSet as a Kotlin data class like the SetGroup classes the day editor uses. Renaming leaves an indirection that adds nothing. A data class would change how Java callers construct and read the object, which is a bigger step than this cleanup needs. So I keep the Java class and its fields and write everything inline. equals uses Intrinsics.areEqual, which the project probably already pulls in through the Kotlin runtime. hashCode becomes one statement per field for the first seven, then one expression for the rest. toString becomes chained StringBuilder.append calls. The other value classes that use CoreUtils.areEqual, Helpers.areEqual or wd1.v for the same job get the same treatment, so they all read alike.

The hash is where a mistake would go unnoticed. The first part folds ids, value, valueLeft, distanceCm, weightKg, assistanceKg and warmUp, multiplying by 31 after each one. Then effortLeft is added, or 0 when it is null, and the result is multiplied again. distanceLeftCm, weightLeftKg and assistanceLeftKg follow the same pattern. perSide's Boolean.hashCode is added last with no further multiply, as the existing comment says. The inline form calls hashCode directly on ids and the strings, so it assumes they are non-null. That matches how the helpers were fed, since only effortLeft is guarded against null.

For the blank state, switching to EmptyList.INSTANCE does not change equality, because Intrinsics.areEqual falls through to List.equals. A blank EditorSet therefore still equals one built with any other empty list, and its hash is the same because an empty list hashes to 1.

Tests should check several things. First, that hashCode gives the same integers as before for a few fixed inputs, including one with a null effortLeft and one with each boolean flipped. Second, that equal objects have equal hashes. Third, that the blank constructor equals an explicit instance built with an empty ArrayList. Fourth, that a single differing field, including effortLeft going from null to 0, makes equals false. Fifth, the exact toString text, so that label order and separators are locked in.